NativeAdCallback, like several other two-argument callback classes, builds on an in-project lambda base, Function2 interface and Unit type instead of the standard Kotlin runtime ones. Anything that expects real Kotlin function types cannot accept these callbacks. They should be plain Kotlin lambdas, with their behaviour unchanged.

NativeAdCallback extends LambdaBase and implements Function2 from the app.functions package, with Unit taken from app.lang. The sibling callbacks do the same thing, but their imports come from differently named packages: app.lang.Unit, app.kotlin.Unit, app.core.Unit, app.unit.Unit, and Function2 from app.functions, app.function and app.callbacks. So the same Kotlin types show up under several aliases, and these objects probably cannot be passed where kotlin.jvm.functions.Function2 is expected. I'm not adding an adapter around the old types. I'm switching each callback to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, because those are what the class hierarchy is really meant to be.

For this file I only change the imports and the superclass. The actionId field and the failure-or-success logic stay as they are. The other callback classes get the same treatment, including Intrinsics where they use it. After that, I need to check whether anything still refers to the old LambdaBase or alias packages, and remove them only if nothing does. Lambda takes the arity in its constructor, so I should confirm that the super call passes 2 here. A test should pass a NativeAdCallback where a kotlin Function2 is expected, call invoke, and check two things: with actionId 0 the story may be dropped, and with any other value only its flags change.